The mapper functions that turn database rows, wishlist responses and book-about responses into the domain book model no longer line up with the types they build. They pass argument names that the networking types and the library/grid interfaces don't accept, so the domain book module doesn't build. I want one concrete book model that satisfies both the library and multi-select grid contracts, with the mappers fixed to fill it. Its equality must cover view state such as selection, active state and download progress, so list diffing in the UI notices when any of these change.

Today each mapper builds the book model with names that look stale. They pass product, quotes, resumedDate, isSampleAudioBeingDownloaded, productTypes, webUrl and isInWishlist. They wrap the image as ImageUrl(imageUrl = …), build SeriesInfo with series and numberInSeries, build PlayTime with time =, and fill GlobalPlayProgress with playableDurationTotal, playedDurationTotal and percent. The interfaces the model has to satisfy use other names. LibraryBook expects activeProduct, downloadProgress as a Float and resumeTrackId. GridBook expects downpourUrl and hashValue. The networking types probably take url, seriesName, numInSeries, value, bookDuration, bookPlayPosition and progress. The root problem is drift between the model, its interfaces and the networking data classes.

I'll put the model in this file as a data class that implements LibraryBook and MultiSelectGridBook directly. Each overriding constructor property is named after the interface member it overrides, such as activeProduct, inWishlist and downpourUrl, and editorialQuotes, resumeDate and products are renamed too. I could keep the old names and add overriding getters that forward to them, but that leaves two names for one value and makes copy() awkward. Renaming at the source keeps the mappers one-to-one with the model. isSampleAudioBeingDownloaded has no counterpart, so it goes away. Anything that still reads it will need a look.

Equality is the deliberate choice here. Every constructor property takes part in equals and hashCode, including isSelected, isActive and downloadProgress. I could move selection into the class body to keep it out of equality, but then a grid diff would treat a toggled item as unchanged and not redraw it. So hashValue simply returns hashCode(). clone(isSelected) returns copy(isSelected = …), which leaves the receiver alone and gives a copy that is unequal to it when the flag flips. I'll write both facts into KDoc so nobody "fixes" them later.

Some types have to loosen to match reality. The Book row's webUrl can be absent, so GridBook.downpourUrl becomes Url?. resumeTrackId can be missing, so LibraryBook.resumeTrackId becomes String?. The wishlist mapper passes null for isbn10 and isbn13, so the Product interface declares them String?. Product also gains hashValue, so every Product implementation, AudioBook included, needs to provide it. The ProductResponse mapper has to pass isInUserLibrary rather than inUserLibrary. downloadProgress from the Book row needs toFloat(). The seriesInfo rule doesn't change. A non-null bookAboutResponse wins even when its seriesInfo is null. Otherwise a SeriesInfo is built only when numberInSeries is non-null and series isn't empty, so the !! stays behind that check.

Most defaults can be plain. Lists default to empty, non-null strings to "", purchaseDate and resumeDate to null, downloadState to NOT_DOWNLOADED, resumeTrackPos to PlayTime(0) and runtime to PlayTime(1). The id defaults to -1L for books that don't come from the database, such as wishlist or about responses. Callers elsewhere that used the old names will probably break at compile time too, and I'll fix them as they surface.

Tests should pin down the following:
- Two books that differ only in isSelected, isActive or downloadProgress are unequal and have different hashValue.
- clone(true) on an unselected book returns an unequal copy and leaves the original's isSelected false.
- A Book row with null numberInSeries or an empty series maps to a null seriesInfo.
- A non-null bookAboutResponse whose seriesInfo is null also yields null.
- The wishlist mapping sets inWishlist to true.
- The about mapping picks the product in the customer's library ahead of the first one.